App links opened from outside the app are routed by the app link activity through its own router call. Meanwhile the route job, which holds the real routing rules, cannot be used: it refers to members and helpers the activity does not have. Those rules cover login links that import a user, forwarding the first launch through the splash screen, and feedback and live chat links. I want the activity to hand every non-affiliate link to that job. Login links should save the user. Feedback and live chat links should follow whether live chat is currently enabled.

The route job switches on an integer. For the case that receives the app link activity, it does three things. It unwraps the deep link. For an action of "login" it saves the user from the "user" query parameter, clears the intent data, restarts tracking and navigates. Otherwise, when the flag is set, it forwards to SplashScreen with the data and extras. When the flag is not set, it picks a target from the host and path. The problem is that the activity has none of the names the job expects. It has no saveUserFromDeeplinkUseCase and no appLinkFactory. Its view model offers handleIntent, not routeIntent. Case 4 also calls ey5.a to toggle RescheduleReceiver, and that name is unclear.

I am fitting the job to what the activity really exposes rather than adding adapter members to the activity. Otherwise there would be two names for the same dependency. The user import goes through deepLinkTracker.importJson, and I still need to check that importJson exists with that signature. Availability comes straight from the injected appLinkProvider, which is the live chat availability, and is checked with isLiveChatEnabled. Intent handling goes through viewModel.value.handleIntent, which keeps the same intent and boolean arguments. For the receiver toggle I use PackageManagerHelper.setReceiverEnabled with the same context, class and flag. The helper is named and there is no guess about what ey5.a does.

Other files need matching changes. The job reads viewModel.value, so the activity must hold the lazy from viewModels itself, and as internal rather than private. DeepLinkHandler2 has to extend ViewModel so viewModels can build it. In onCreate, the old tracking call and the RootRouteInfo/LaunchRouteInfo choice give way to AppLinkRouteJob(0, shouldJustShowRoot, this).execute(). The comment is updated to say the first launch goes through the splash screen. Affiliate links still return early in the activity, before the job runs.

Edge cases to keep: when live chat is disabled, "feedback" falls back to FeedBackActivity and "livechat" resolves to null. Hosts in the fixed set still go to MainActivityV2. A missing inner link also goes to MainActivityV2. Only actions in forwardedActions are copied onto the splash intent. Tests should check four things. A login link imports the "user" value and clears the intent data. With the flag set, handleIntent gets true and a SplashScreen intent carries the original data. Feedback and live chat targets follow isLiveChatEnabled in both states. An affiliate path never reaches the job.